The adapter that binds moment tag images looks up its views through `O00000Oo`, an unreadable view-holder method name, and the sibling adapters use similar opaque names. These calls should use the view holder's readable view-lookup method, so the binding code is clear and easy to maintain.

In `convert`, `MomentTAGAdapter` fetches the `R.id.layout` RelativeLayout and the `R.id.iv_image` CircleImageView through `helper.O00000Oo`. It then sizes the image as a square: the device width from `SystemUtils.getDeviceWh`, minus 40dp, divided by three. What the method does is fine. The name `O00000Oo` is the problem, because nobody can tell from it that the call is a view lookup. The same holder API is overloaded under `O000000o` too, so a reader can't tell setText from setGone from addOnClickListener either. I'll switch to `getView`, the readable lookup method. It keeps the generic return, so no casts are needed here.

This is a rename only. Layout params, sizing and every other line stay as they are. The other adapters get the same treatment, each opaque call mapped to the readable name that matches its arguments. The Glide chains are separate and out of scope. The view holder probably needs to offer `getView`; I'll confirm that before building. There's nothing new to test beyond a compile and a quick check that the tag grid still lays out as three square cells.